The sign-up presenter still reports its progress steps (signing up, uploading the avatar, signing in again, fetching the profile) through the older progress-setting call on its toolbar view. Other presenters are moving to the view's newer progress contract, and sign-up needs to match, or its status text falls out of step with the rest of the app. The sign-up and profile-load outcome handlers are also private, so nothing else in the package can call them, whether listener wiring or a test. The wanted outcome is that sign-up follows the same view contract and those outcomes can be driven directly.

Right now SignUpPresenter calls view.setProgress with a string resource at every step of the flow. That happens in createListingWithDate and createListing (progress_signUp), in uploadAvatar when an avatar file is present (progress_updateAvatar), in retrySignUp (progress_signIn), and in both onAvatarUploaded and onProfileFetchFailed (progress_getProfile). Except in createListingWithDate and createListing, each step first calls view.showLoading() and then sets the message. The outcome handlers onSignUpResult, onSignUpError, onProfileLoadFailed and onProfileLoadError are private, so only code inside the class can reach them.

The need comes from the view contract changing around it. In SignInPresenter and ProfilePresenter, setProgress becomes showProgress, so setProgress is on its way out for those views. This presenter talks to a ToolbarView, and for that view the matching call is showMessage. I keep the same resource IDs at each call site, so the text the user sees stays the same. Only the method the presenter calls changes. I could add a setProgress shim on ToolbarView that forwards to the new call, but that would keep the old name alive. Using the view's own method directly is cleaner. PinsPresenter, which works against a different view, still calls setProgress, so I leave that alone and only touch this presenter's ToolbarView calls.

For the handlers, I widen onSignUpResult, onSignUpError, onProfileLoadFailed and onProfileLoadError from private to package-private. They can then be called from outside the class within the package, which probably serves listener wiring (ProfilePresenter already registers forwarder objects built with create(this)) and lets tests drive the outcomes directly. I stop at package-private rather than public so they don't become part of the presenter's public API. onProfileFetchFailed is already final and non-private, so it needs no change. uploadAvatar, retrySignUp and onAvatarUploaded stay private.

A few edge cases. In uploadAvatar, the branch where avatarFile is null sets no message and goes straight to loading the profile. That has to keep working. onSignUpResult with success true goes on to uploadAvatar, and I shouldn't disturb that path. I also need to check that ToolbarView actually declares showMessage taking a string resource, and whether any other caller still relies on setProgress for this view. That interface file and the use-case listener registrations for sign-up probably need a look.

Tests should pin down which view call each step makes. Calling createListing or createListingWithDate should call showMessage with progress_signUp. onSignUpResult(true) with an avatar set should reach showMessage with progress_updateAvatar and call uploadFile on the avatar use case. onSignUpError should call showLoading and then setState with error_signUp. onProfileLoadFailed should refresh the session and call showMenu. onProfileLoadError should call setState with error_getUser. Since the handlers are now package-private, a test in the same package can invoke them directly.